Our ability classes import the ability-context type from the abilitykit package as the bare single-letter `k`. It is unreadable at every call site. The type now goes by the name `AbilityContext`, and every ability, CaseSwitchAbility included, should refer to it that way so the code keeps building and reads clearly.

CaseSwitchAbility extends `l` and overrides `a(m abilityParams, k abilityContext, q callback)`. It imports the context type as `com.taobao.android.abilitykit.k`. The class's own logic never touches the context. It returns a plain `h` when the params are null or empty, and it sends no callback in that case, not even "default". The problem is only the parameter type's name. `k` tells a reader nothing, and the other abilities (MtopRequestAbility, DelayAbility, FinishActivityAbility, ComponentInitAbility and others) use the same type. FinishActivityAbility and ComponentInitAbility call `abilityContext.a()` on it to get a Context.

The fix is to swap the import to `com.taobao.android.abilitykit.AbilityContext` and change the parameter type in the override. The body stays as it is. If the override signature no longer matches `l`'s abstract method, compilation should fail rather than quietly adding an overload, so the `@Override` annotation stays. The other abilities need the same edit. Any remaining references to `k` across the project, such as registration code or the base class itself, still need a look. A test should confirm that CaseSwitchAbility with empty params still returns `h` and fires no callback.